The resume-callback interface in com.htc.videoengine.interfaces is named `w`. The name says nothing about its purpose, so code that holds or sets a resume listener is hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`w` is a small interface with two methods, `onResumed(ISourceNode)` and `onResumeError(ISourceNode, Exception)`. It is told when a suspended node has resumed, or why it could not. `VisualSourceImp` stores one in `mOnResumedListener` and sets it through `setOnResumedListener` under `mLock`. `AudioSource` does the same, the effects transform node stores and sets one without taking a lock, the suspendable interface `v` declares the setter, and the `ControllerImp$4`, `$5` and `$6` listeners implement it. Anyone reading these fields and setters has to open `w` to learn what it is for.

I am renaming `w` to `OnNodeResumedListener`, which follows the existing `OnSourcePreparedListener` and `OnSourceSeekCompleteListener`. I am not adding a second interface or an alias, because two types for the same callback would split implementers. The rename has to reach every import, field, setter parameter and `implements` clause, including the declaration in `v`. In this class that means the import, the `mOnResumedListener` field and the `setOnResumedListener` parameter, while the locking stays the same. Callback behaviour does not change, so a clean compile of every user is the main check. An existing resume test, if there is one, should still pass unchanged.